The famous-places map test reads the activity's public mapView field and expects the marker to carry the place name as its title. The screen is being reworked so it no longer exposes mapView or keeps the name, and the marker gets no title. The test needs to keep checking marker position and camera target without depending on either of those.

Right now the test opens FamousPlacesMap with the Taj Mahal extras and calls screen.mapView.getMapAsync to capture the MapboxMap. It then idles the main looper for five seconds, which covers the 4000 ms camera animation. It asserts one marker at 27.1751447 / 78.037915 within 1e-9, a title of "Taj Mahal", and a camera target at the same point. The activity is dropping its public mapView and placeName fields. It now looks up the MapView locally in onCreate, and onMapReady no longer sets parcelableMarker.title. So the test would stop compiling, and the title assertion no longer matches what the screen does.

I could add a getter on the activity, but a test-only accessor widens the activity's surface for no reason. Looking the view up by R.id.mapView and casting it to MapView reaches the same instance, and it only needs the MapView import. A second getMapAsync registration should still receive the callback. I'll drop the title check and keep the marker-count, coordinate and camera-target assertions. Those still pin down that the marker and the camera use the intent extras. I should also confirm that, with the reworked activity, the map still becomes ready within the idle window.